The interstitial ad pops up again every time a player returns to the game, for example after switching apps or locking the screen. That is intrusive and interrupts play. The interstitial should appear once when the game starts, not on every resume.

Today the interstitial is shown in the lifecycle method that also wires up the AppLovin banner and shows a video ad when one is available. That method is probably onResume, since its comment says the video was fetched in onCreate. So every pause and resume cycle shows the interstitial again. The video logic can stay where it is, because it only fires when VideoAd.isAvailable(). I'll move the InterstitialAd.display(this) call into the creation path, right after StoreControllerBridge.initialize, so it runs once per activity creation. I still need to check that the Heyzap SDK is started earlier in that same method, so the display call doesn't run before the SDK is ready.

One edge case: a configuration change that recreates the activity would still show the interstitial again. That is acceptable for now. The Robolectric test should build the activity through setup(), then pause() and resume(), and assert that InterstitialAd.shown equals exactly 1. That pins down that resuming no longer re-triggers the ad. The existing check that the ALadview banner view exists stays.